The read-only list base class still uses meaningless parameter and local names such as `i`, `i2` and `obj` in `add`, `addAll`, `remove`, `set`, `equals`, `hashCode`, `indexOf`, `lastIndexOf`, `subList` and `listIterator`. Anyone reading it or reaching it through an IDE has to guess which argument is an index and which is an element, and the javadoc on `indexOf` refers to `obj`, which tells the reader nothing. I want the names to say what each value means, in line with the `List` contract and the cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Every method in the class works, but the names hide what they do. `subList(int i, int i2)` passes two bare ints to `ReadOnlySubList`, and the reader can't tell which is the start bound. `hashCode` builds its result in a local called `i`, the same name the mutators use for an index. `indexOf` uses `i` as its position counter and `obj` as the element it searches for. The javadoc on `indexOf` says "whose element equals obj", which depends on that poor name. So the cause is only naming. The logic is correct, and I'm not changing any of it.

I'll follow the `List` interface's own vocabulary. Index-taking parameters become `index`, and the values being inserted, replaced or searched for become `element`. `subList` gets `fromIndex` and `toIndex`. The argument to `equals` becomes `other`, and the hash accumulator becomes `hash`. I considered `value` for the search argument, because `contains` in `ReadOnlyCollection` uses that name in this same round of work. But `indexOf` and `lastIndexOf` on `List` are about element positions, so `element` reads better next to `index`. I'll also reword the `indexOf` comment so it describes an "equal element" and doesn't name a parameter at all, which keeps it from drifting again.

There are edge cases to keep in mind even though nothing changes. `equals` still returns true for itself and false for anything that isn't a `List`. It still compares sizes before walking the iterators. `hashCode` still starts at 1 and multiplies by 31, with 0 for a null element. `indexOf` still returns the first match through `Intrinsics.areEqual`, null included, or -1 when there is none. `lastIndexOf` still walks backward from `listIterator(size())` and reports `nextIndex()` after `previous()`. Every mutator by index still throws `UnsupportedOperationException` with the same message. The renames are only local, so I need to make sure no new name shadows a field. Probably nothing here is named `index` or `hash` at class level, but I'll check.

Parameter names in Java are not part of the method signature, so overrides in subclasses and call sites keep compiling. Still, any subclass that overrides `indexOf`, `lastIndexOf`, `subList` or `listIterator` should probably get the same names for consistency. That needs a look across the project. `ReadOnlyCollection` is being cleaned up alongside this and will import `Intrinsics` directly rather than using the fully qualified name. I should confirm that this file also refers to `Intrinsics` through an import.

A test should pin down behaviour, not names. It should check that `indexOf` and `lastIndexOf` return the first and last positions of a repeated element, handle null, and return -1 when nothing matches. It should check that `hashCode` matches `java.util.ArrayList` for the same contents, and that `equals` agrees in both directions with an equal `ArrayList`. It should check that `subList(fromIndex, toIndex)` yields the expected slice. Each index mutator should throw `UnsupportedOperationException`.